Several fragments, including the subscription list, reach their host activity through getLifecycleActivity(), which is unclear and probably does not resolve on the Fragment base class they extend. They should use the standard way a fragment gets its hosting activity, so that the session manager, the list adapter and layout manager, the drawer button, and the logout redirect to the login screen all keep working. This matters because these screens sit on the main subscription, profile and payment paths.

In SubscriptionFragment's onCreateView, the host activity is fetched with getLifecycleActivity() in several places. It builds the SessionManager (which getSubs needs for the token), the LinearLayoutManager and UserSubAdapter for rvSub, the instanceof MainActivity check before openDrawer(), and the Intent to LoginActivity after logoutUser() on an AuthFailureError. The call's origin is unclear and it is probably not a Fragment method, so these uses likely fail to resolve. The usual accessor on a Fragment is getActivity(), and it returns the same hosting activity these call sites expect. I can swap it in one-for-one without restructuring. Using requireActivity() or passing a Context would also work, but it would change failure behaviour. Keeping to getActivity() limits the edit to the accessor itself.

The same call appears in ProfileCompleteFragment, SubFragment, LiveUpcomingFragment and other fragments. They all need the same replacement, or the build stays broken. getActivity() can return null once a fragment is detached, for example when a Volley error callback arrives late. The instanceof checks treat null as false, but direct calls like getActivity().finish() would throw, so those paths still need a separate look. A test should check that the subscription list populates, that the nav icon opens the drawer in MainActivity, and that an auth failure lands on LoginActivity with a cleared task.